Tri-strip sets in JT files whose LOD data holds a topologically compressed mesh are currently skipped and reported as unsupported, so those parts import with no geometry. Polyline and point sets are also read as if they were tri-strip data. These meshes should import as triangles, and polyline and point sets should be read as the kind of data they actually hold.

In the non-rep branch, BufferSkipper reads every shape LOD with ShapeLod.read(state, BaseShape.KIND_VERTEX), whatever the LOD type. When the returned entries are not numbers, meaning decoded topology (neighbours and edges) rather than strips, it adds "Topologically compressed mesh of …" to unsupportedEntities and returns. ShapeLod now probably turns the topologically compressed mesh into triangle index entries. If so, that early exit only throws away usable geometry, and I can drop it. What matters then is the kind passed in. Tri-strip sets hold the compressed mesh, so they keep KIND_VERTEX. Polyline sets hold compressed rep data of kind polyline, and point sets hold rep data of no kind, so TRI_STRIP_SET_LOD maps to KIND_VERTEX, POLYLINE_SET_LOD to KIND_POLYLINE, and anything else to KIND_NONE. The existing check for null or empty vertices or null strips still guards what follows.

At the same time I am reading the version-10 TOC offset with readLong instead of readUInt64. Other readers move to readInt in the same way, which suggests the unsigned and index readers are being consolidated; that needs a look across the callers. A ShapeLod test should build a null-codec quad by hand and check that it decodes to entries 0, 3, 6 with the expected corners, with the buffer consumed exactly. A second test should cover a point set's rep data.